The view-binding constructor for the fitness onboarding "set height" fragment calls its root layout parameter `view`. Inside that constructor there are also several local views: the continue, cancel, save and left buttons. A generic name for the root makes the code harder to read. I'd like the root parameter to have a name that clearly marks it as the inflated layout every required view is looked up in, so it can't be mistaken for one of the child views. Nothing about binding behaviour should change: same views, same error descriptions, same click handlers.

Right now the constructor takes the fragment `target` and a root `View view`. It resolves every required child from `view` through `Utils.findRequiredViewAsType` and `Utils.findRequiredView`. That covers the toolbar container, the title text, the two `NumberPickerLarge` pickers, and the continue, cancel, save and left buttons. The button views are kept in fields such as `continueBtnView`, `cancelView` and `saveView`, and each gets a `DebouncingOnClickListener` that calls `moveToNextScreen`, `cancel`, `save` or `back` on the target. The logic works. The problem is naming: a parameter called `view` sits next to locals like `continueBtn`, `cancelBtn`, `saveBtn` and `leftButton`, which are also views. The reader has to work out which view is the root being searched.

I'll rename the parameter to `source`. That describes its role, the layout the lookups are drawn from. It probably also matches how similar binding classes in the project name this argument, though I should confirm that rather than assume it. I considered leaving the parameter alone and adding to the existing comment above the constructor. I rejected that: the comment already says each lookup expects its view in the inflated layout, and a name that states the role is clearer than more prose. Renaming the local button variables instead would touch more lines and still leave the root ambiguous.

Every use of the parameter in the constructor has to move to `source` together. That includes the continue, cancel, save and left-button lookups, plus anything further down that I need to check, because the constructor body continues past the left-button listener. A missed reference normally won't compile, which is useful. The risky case is an accessible field or inherited member named `view`. A stray reference would then quietly resolve to that member instead of the layout root. So I'll scan the class and its superclass for such a name before I consider the rename done.

Callers are unaffected, because a Java parameter name is not part of the constructor's signature. Anything that builds this binding with a target and a view keeps working unchanged. The resource ids stay the same, including the `com.facebook.R.id.title` lookup for `mTitleTv`. The description strings passed to `Utils`, such as "field 'mContinueBtn' and method 'moveToNextScreen'", also stay the same, so error messages for a missing view are unchanged.

Testing should show that nothing observable moved. I'll check that the class compiles and that binding against the real layout still fills `rlContainerToolbar`, `mTitleTv`, both pickers and `mContinueBtn`. I'll also confirm that clicking the continue, cancel, save and left buttons still calls the matching fragment method. A binding against a layout missing one of these ids should still fail with the same descriptive message as before.